The shared layout cache in SpannableTextView is keyed only by the plain text string. Two texts with the same characters but different spans (styles, images, links) therefore share a cached layout, and the second one is shown with line breaks measured for the first. Cached layouts should be reused only when both the text and its spans match.

Right now layoutLines calls loadFromCache with text.toString(), and the store path puts the entry under text.toString() too. The cache key throws away every span. loadFromCache checks text size and width before it reuses an entry, but nothing there can tell that the spans differ. Spans can change glyph widths or insert inline objects, so a hit on the string alone can return the wrong line breaks and singleLineWidth. I will key the cache by the span-bearing text itself: loadFromCache takes a CharSequence, and put uses text directly. The class comment on the cache should say it is keyed by the text with its spans.

This only works if the text's class has equals and hashCode that cover both the characters and the spans. Otherwise the cache falls back to identity and stops sharing layouts between instances. That class probably needs those methods, so I have to check it and update it to match. Mutability is a risk: if a text object changes after it has been stored as a key, its hash changes and the entry is lost or wrong. I need to confirm that cached texts are never mutated after layout. A test should lay out two texts with the same string and different spans at the same width and get separate entries. It should also check that an equal text with equal spans still hits the cache.